The plugin's debug logging is called through a class named Logger2 in the core util package. The odd "2" suffix is unclear. It shows up in every view, activity and platform-view file that logs, including PositionedImageView, TouchPointImageView, ScanPlatformView, ScanViewFactory and both XsScanActivity classes. The logging helper should go by the plain name Logger everywhere, so the code reads cleanly and new call sites use one obvious name. Logging behaviour and messages should stay exactly as they are.

Right now PositionedImageView imports com.ixmeto.hanzoscanplugin.core.util.Logger2. It calls Logger2.logDebug in four places: when it reads the real display size, on ACTION_DOWN and ACTION_MOVE touch events, and after it computes topPadding and leftPadding. The same pattern repeats in the Kotlin and Java files that log through Logger2. I want a single, plainly named helper, so I am renaming it to Logger in the same package. The logDebug method and its message strings stay as they are. I prefer a real rename over a typealias or a thin Logger wrapper that forwards to Logger2. Keeping both names would leave two ways to log and keep the unclear name alive.

Because this is a rename, every import and every call site has to move together, or the build breaks. That covers the Java activities, which import com.ixmeto.hanzoscanplugin.core.util.Logger2 explicitly, and the util class's own file, which probably needs renaming to match its declaration. I still need to grep the whole project for any leftover Logger2 reference, including other source sets. There is no behaviour to pin down beyond compilation. A sensible check is that the project builds and that a debug run still prints the same logDebug messages, such as the screen-size and touch-position lines.